The 实名认证 and 资质认证 screens in 我的 cannot be covered by Robolectric tests today. Each of them only submits once its card pictures are filled in, and those pictures come from the system gallery. No test can play a user who picks a picture there. I want the test helpers to answer that gallery request with a real image, so the upload-and-submit flows can be checked from start to end.

The shared test helpers in Members can already sign in, open 我的 and wait for conditions with waitFor, which sleeps and polls. Nothing in them answers an activity that a screen started for a result. The verification forms launch the gallery when a user taps img_front, img_back or img_hold. In Robolectric that intent just sits in the shadow activity's queue, so the form never gets a picture.

I'll add a pickPicture(Activity) helper. It writes a small, solid-colour PNG into the screen's cache directory and then feeds it back through receiveResult. It uses the intent from getNextStartedActivityForResult, RESULT_OK, and a data Uri that points at that file. A real decodable file is better than a made-up Uri, because the screen probably decodes or uploads the image. The file name carries SystemClock.uptimeMillis() so that repeated picks don't share a file. An IOException becomes an AssertionError so the test fails loudly. The tests should call it right after each tap, then wait for the upload dialog to close. They should check that submitting first asks for pictures, and that it succeeds once all pictures are in.